When a section's follow state changes, the user list screen walks its rows to update the follow flags. The count row carries no remote id, so this walk can fail instead of quietly skipping it. Every matching row should still update. Separately, every place that registers with the signed-in user needs to follow the user's renamed observer registration calls.

In the observer callback, UserListFragment loops over sectionLinks and calls link.remoteid.equals(section.tocSection.remoteid). The count row has no remote id, so that call probably throws as soon as the loop reaches it. I'll flip the comparison to call equals on section.tocSection.remoteid, which is non-null whenever a Section arrives. A null link.remoteid then just fails to match. The loop still updates every matching row, and updateList still records whether any matched. I'll update the comment to mention the count row. A test should deliver a Section update to a list that contains a count row plus two rows with the same remote id. It should check that there is no exception, that both rows change, and that updateList is true.

On the user object, the observer registration calls become attachObserver and detachObserver, so every caller has to switch in pairs. That covers this fragment's onCreateView and onDestroy, and also TocGridFragment, FollowButton, SocialNetworksFragment, TocDrawerListFragment, GenericSuggestedFollowItem, ContentDrawerActivity, the tablet activity and its adapter, and ProfileFragmentScrolling. Observers on other objects, such as sections, FlipboardManager and watched files, keep addObserver and removeObserver.